The vaccine list adapter builds its rows through project-local view-binding helpers: a binding class named after the item_vaccine layout and a homegrown child-view lookup utility. The other list adapters are moving to the standard AndroidX view-binding lookup and to shared binding types. This adapter should do the same, so that it no longer depends on the old helpers and the shared binding code has one consistent shape. What users see must not change: each vaccine row shows the vaccine's name, and tapping a row reports that vaccine to the listener.

Today onCreateViewHolder inflates R.layout.item_vaccine and finds the injectionName TextView through ViewBinder.findChildViewById. If the view is missing, it throws a NullPointerException that names the resource. It then wraps the root ConstraintLayout and that TextView in an ItemVaccineBinding. onBindViewHolder writes the vaccine name into binding.injectionName and sets a fresh DispatchingClickListener on every bind, because holders are reused. The VaccinationAdapter and the onboarding adapter are switching to androidx.viewbinding.ViewBindings, the VaccinationAdapter to a shared binding class and the onboarding adapter to its own layout binding, so this adapter is the one left on the old helpers.

I'll use ViewBindings.findChildViewById for the lookup and keep the null check and the "Missing required view with ID: " message unchanged, so a broken layout still fails at creation and names the resource. For the binding type I'll use the shared LabelRowBinding rather than adding another adapter-specific class. It takes the same constructor arguments: the ConstraintLayout root, the TextView and the int 1. That means onBindViewHolder has to write through labelText instead of injectionName, and VaccineViewHolder's field and constructor have to take LabelRowBinding. I still need to confirm that LabelRowBinding exposes root and labelText, and that the trailing int means the same thing it did for ItemVaccineBinding. The layout resource and R.id.injectionName stay as they are.

The click behaviour doesn't change, and neither does the per-bind listener assignment. A test should inflate item_vaccine through the adapter and confirm that the holder's labelText shows the vaccine's name. It should also confirm that clicking itemView sends that vaccine to the listener. A layout without injectionName should still produce the NullPointerException naming the resource.